The ConfigActions composables draw their back, add and delete icons and read the delete tint from the theme through helpers and types with unclear names. A reader cannot tell which icon is drawn or which theme object is being read without chasing those helpers. I want these spots to say plainly which standard Material icon they show and that the tint comes from the Material 3 color scheme. The screen must look and behave exactly as it does now. This matters because related UI files are already moving to the readable library types, and this one should match them.

Right now the back button builds its icon from h_2.a(), the add button from f_2.a(), and the delete icon from w_2.a(). Each goes into g3_2.b, the back and add icons along with a localized description, R.string.nav_back or R.string.add_config. The delete text and the delete icon both take their color from composer.consume(q1_2.a_5), cast to p1_2, and read the field w. None of these names say what they are. Only the string resources hint at an arrow, a plus and a trash can, so the code is hard to review.

I plan to use Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.Add and Icons.Filled.Delete directly. I will cast the consumed value to ColorScheme instead of p1_2. Keeping the old helpers behind nicer local aliases would hide the meaning just as well as it does now. The shared ComposeUtils code already casts the same q1_2.a_5 value to ColorScheme and LocalContentColor to Color, so using the library names keeps the files consistent. The calls to g3_2.b and x7_2.b keep the same arguments and flag values (0 and 12, 48 and 4, 131066), so composition and defaults are unchanged.

Before I swap them, I need to confirm that h_2, f_2 and w_2 really return those same vectors. The back arrow matters most. If h_2 was the non-mirrored arrow, switching to the auto-mirrored one would flip it in right-to-left layouts, so I need to check that. I also need to confirm that q1_2.a_5 actually provides a ColorScheme and that the field w is still reachable through that type, or the cast will fail at runtime. Once the swap is done, the imports of f_2, h_2, w_2 and p1_2 become unused and can go. The other m0 and o0 imports are still needed.

A test should render these actions and assert the content descriptions for back and add. It should also check that the delete icon and the delete label use the scheme's color rather than the content color. A check in a right-to-left locale would confirm that the back arrow's direction matches what users see today.